The car section of the user profile does not work as it stands. Its nested grid is wired to a click handler from the family feature instead of a profile goods item. It also points at imports and adapter calls that do not line up with the rest of the profile module. The avatar frame and medal sections are being fixed the same way. The car grid should build and behave like them. It should show each owned car in the 4-column grid, fall back to a single full-row empty view when there are no cars, and pass taps on a car to the user goods listener.

Right now ProfileCarViewBinder's holder builds a MultiTypeListAdapter typed on ProfileItem. It registers CarItem with FamilyJoinApplyListener, which has nothing to do with profile goods, and it pushes data through setData. The imports also reach for databinding.CarBinding, profileitem.ProfileItem and goods.UserGoodInfo. The sibling binders are moving off all of these: UserGoodInfo now lives under store.goods, and the adapters everywhere are typed on Any and fed through submitList. This file keeps the old names, so it is out of step with the module and probably won't build.

I want to follow the avatar frame binder exactly rather than write a car-specific item binder. That means registering CarItem with the generic ProfileGoodItemBinder<CarItem>, given userGoodItemListener and a lambda that pulls it.info out of the item. One binder then serves cars and frames, and the click path stays identical. I type the adapter and the list built in bindData as Any, because CarItem and EmptyItem go into the same list once ProfileItem is no longer imported. For the binding I import ProfileHeaderBinding under the CarBinding alias, as the avatar frame file does, so the holder signature stays unchanged. Why the layout binding is shared that way is unclear to me and worth a look.

The empty case must keep working. A null or empty goods list adds one EmptyItem(ProfileEmptyType.Car), and the existing span lookup should still give that item the full row while each car takes one column. A test should check that bindData with null, with an empty list, and with several goods submits one EmptyItem or one CarItem per good. It should also check that tapping a car hands its UserGoodInfo to the listener.